Three header/footer wrapping adapters each carry their own identical copy of the observer that forwards the wrapped adapter's change notifications, shifted one row down for the header. When one copy is fixed or changed, the others drift. The same forwarding behaviour should live in one place and be shared by all three adapters, with no change to what their observers receive.

Right now HeaderFooterAdapter, LoadMoreHeaderFooterAdapter and the nested HeaderFooterAdapter inside LoadMoreRecycleView each build an anonymous AdapterDataObserver. onChanged calls notifyDataSetChanged. The range callbacks for change (with and without payload), insert and remove re-notify at positionStart + 1 with the same itemCount. onItemRangeMoved calls notifyItemMoved(fromPosition + 1, toPosition + 1). The bodies are character-for-character the same, so I want one small observer class that takes the outer adapter in its constructor and calls these notify methods on it. A shared base adapter would also remove the duplication. But these adapters sit in different places, one of them nested in a view class, and they probably differ in other ways. Composing a single observer is the lighter move.

Passing this from a field initializer is fine, because the observer only stores the reference and is not called until it is registered on the wrapped adapter. The new class has to be visible to all three users, and the nested adapter may live in a different package than the other two, so its placement and access level still need a look. A test should register an outer observer, fire each kind of notification on a wrapped adapter, and check that positions arrive shifted by one, payloads pass through unchanged, and onChanged becomes a full data-set change.